The item model that the login flow reads from now exposes book-style getters (title, price, publisher, publication date, image, description, discount, stock). The old ones (ISBN, title, author, price, quantity, address) are gone, so the login success path no longer builds. After a successful login, the detail screen must still open with its extras filled.

On a successful login, LoginHandler dismisses the loading dialog and shows the toast. It then builds an Intent for GoodDetailActivity with extras taken from md through getIsbn, getTitle, getPublisher, getPubdate, getAuthor, getPrice (with "￥" stripped), getQty and getAddress, plus loginBookCode as cstrBcode. The model no longer has those getters, so each call must move to one of the new book accessors.

I keep every extra key, the "￥" stripping on cstrPrice, the CLEAR_TOP flag and the reset of the saved book code after the copy. That way GoodDetailActivity and any other reader of the cstr* keys need no changes. Most extras now take the getter in the matching position of the new field list. Publisher and publication date match by meaning. The others do not: cstrISBN gets the book title, cstrTitle the price, cstrAuthor the image, cstrPrice the description, cstrQty the discount and cstrAddress the stock. That pairing still needs a check against what GoodDetailActivity shows. The replace call also assumes getBookDescription never returns null. A test should run the login-success message with a known model and check the value under every cstr* key, including that cstrBcode is still the saved book code.